In the video viewer activity, the field that holds the saved video's location is named as though it were an image directory on the SD card. In fact it points to a single .mp4 file inside the app's storage folder. That name misleads anyone reading the download, media-scan and share paths. It suggests a directory and an image, when the code works with one video file. Rename it so the name says what it holds, and keep behaviour exactly as it is. This belongs to a wider naming cleanup across the app.

The activity keeps a File field called sdImageMainDirectory. In the click handler it is built as new File(mStorageDir, Name + ".mp4"), where mStorageDir is the app-named folder under external storage. The handler then sets issaved according to whether that file exists. The background download builds the same path again. If the file already exists it closes the input stream and returns early. Otherwise it writes a part file and calls part.renameTo on this field. Afterwards, both the "already saved" branch and onPostExecute pass the field's absolute path to MediaScannerConnection.scanFile, use it in FileProvider.getUriForFile for the share chooser, or hand it to shareImageSocialApp.

The name is wrong on two counts. It is not a directory, because mStorageDir is the directory and this is a file inside it. It is not an image, because it carries an .mp4 extension and is scanned and shared as "video/mp4". The helper shareImageSocialApp also has "Image" in its name, but I am leaving it alone for now. My scope is the field. Renaming that method would reach its definition and probably other call sites that still need a look.

I am going with videoFile. It matches the local naming style, and it reads naturally next to mStorageDir at each construction site. Names like savedVideo or downloadTarget came to mind, but videoFile is the plainest and covers every use: the existence check, the rename target, the scan path and the share URI. The type stays File and the field stays package-private and non-static, so nothing outside the class is affected by the change itself. It is probably not referenced from other classes, but a project-wide search before renaming will settle that.

There are no edge cases in behaviour because this is a pure rename. The path, the existence checks, the early return, the renameTo call and the provider authority string all stay as they are. One thing I want to keep intact is the fact that both the click handler and the download task reassign the field. The download task's reassignment is what lets the "file appeared after the click" case share the existing file. I am not changing the return value of renameTo being ignored, or the unused timeStamp variable. Those are separate concerns and would blur a rename-only change.

Every reference has to move together: the declaration, the two assignments, the two exists() checks, the renameTo target, both scanFile calls, both getUriForFile calls and both shareImageSocialApp calls. If any is missed, the build fails rather than behaving wrongly, so the compiler will catch it. The same cleanup touches other classes in the same spirit, such as cai becoming category or video in the adapters, call_pic becoming call in the Retrofit callbacks, and the numbered Retrofit fields getting descriptive names. I will keep each of those a mechanical rename too.

Testing should confirm that behaviour does not change. Tapping download on a video that is not saved should produce the file at the same path under the app folder and show "Download Completed". Tapping again should show "Already Downloaded". The share action should open the chooser with a content URI for that same file. A compile plus a manual run of download, share and repeat-download would cover it.